The weight picker popup is hard to read and maintain. Its list adapter is built on a base class, view holder and methods with meaningless names (b_2, d_2, v0, q), so it is hard to tell what is being overridden or registered. Its dp-to-pixel conversion also goes through an older static helper that the surrounding screens are moving away from. I want the popup written against clearly named, standard APIs that match the other list screens being tidied up, with its behaviour unchanged: the same sizes, the same padding, the same rows and the same tap handling.

Today the popup sets its card size by basket source. Field-generator baskets get 166×100 dp and every other basket gets 166×300 dp. The free-form weight input uses 12 dp of padding. All of these go through DimensionUtils.dpToPx(context, n). For the list case, WeightAdapter extends b_2<WeightItem, d_2> with R.layout.weight_to_pick_item. It binds each row in an override called q, which sets the ResourceIds.weightTitle text from item.title. A click handler is registered through adapter.v0. It looks up listWeights[position], sets that weight as the product's count in the basket for basketKey, and dismisses the popup. The logic is fine. The problem is that a reader cannot tell what b_2, d_2, q or v0 mean without digging.

My plan is to move the adapter to BaseQuickAdapter<WeightItem, BaseViewHolder>, bind rows in convert, and register the tap with setOnItemClickListener. I will also switch the size calls to a Context.dpToPx(n) extension. Other places in the project are moving the same way. ServiceTreeCardAdapter is moving to convert, setText and addItemType. ProductListFragment is moving to BaseQuickAdapter.OnItemChildClickListener. BasketProductsAdapter is moving to the dpToPx import. Following the same pattern here keeps the codebase consistent. I could keep the old names and add comments or type aliases, but that would leave this file as the odd one out.

The main risk is a quiet change in behaviour. The dp values 166, 100, 300 and 12 must stay exactly as they are. The basket-source branch must also stay the same. I should check that the extension rounds the same way as the old helper, so the popup does not shift by a pixel on fractional densities. I also need to confirm that convert and setOnItemClickListener are the library's real entry points here. A binding override that never runs would leave rows blank. Finally, the click lambda still indexes listWeights directly and not the adapter's data, so both must keep referring to the same list.

Other work goes with this. The library dependency and the dpToPx extension in app.util2 have to exist, and the other adapters have to migrate together so nothing still references the old base types. A test should check three things. First, the popup's pixel sizes for each basket source at a known density. Second, that tapping a row sets the basket count to that row's weight and dismisses the popup. Third, that each row shows its item's title.